The history repository's method names no longer say what the methods do. The method called `updateRecord` actually inserts a new bookmark and returns its id. `listByKeywordAndType` passes its second argument through as a result limit, not as a type. Callers and tests read as if they update existing rows or filter by type, which misleads anyone working on bookmarks or search. The methods should be named after what they do, and every caller should follow.

In `HistoryRepository`, `updateRecord(HistoryItem)` simply returns `recordDao.insertBookmark(item)`. Every caller I can find uses it to create a bookmark: `BookmarkViewModel` when the id is -1, `BookmarkDialogFragment` for a new save request, and `PlaylistViewModel.addRecord`. Real updates already go through `updateFields`. Likewise, `listByKeywordAndType(keyword, type)` forwards to `suggestionDao.search(keyword, type)`, and `PlaylistViewModel` calls it with 1024. That looks like a row cap rather than a type code, so I'll rename the parameter to `limit` and the method to `searchHistory`. I'll rename `updateRecord` to `insertBookmark` in the `HistoryDao` interface, mirroring the underlying record DAO. This is a rename only, so behaviour should not change.

I could keep the old names as deprecated aliases. But the interface is internal, so renaming outright and updating every implementer and caller is cleaner, and the compiler will flag anything I miss. The tests seed bookmarks through the repository accessor: the library test here, plus the settings hub, shell, sync and app graph tests. Each needs the new name. Their assertions stay the same: seeded bookmarks still appear in search, sort, export, backup and sync. That should be enough to confirm the rename kept behaviour intact. I still need to check any other `HistoryDao` implementations or fakes.